The fragments that show confirmation popups and listen for their buttons all refer to the activity base class as BaseActivity2. That name is a leftover and reads as if there were still two competing base activities. Screens like the saved-cards list, booking detail, subscription personalization and account deactivation should refer to the single base activity by its plain name, BaseActivity. Popup actions, listener registration and card deletion should keep behaving exactly as they do now. The point is a codebase that is easier to read and maintain.

Today PaymentCardsFragment implements BaseActivity2.ActionListener. Its hostActivity property casts the activity with a safe `as? BaseActivity2`. Its onAction deletes a card only when the caller tag is SHOW_ELIMINA_CARTA_CONFIRMATION_POPUP_IDENTIFIER, the type is BaseActivity2.ActionType.PRIMARY_ACTION, and the bundle carries an ARG_CARTA_ID string. Nothing about that logic is wrong. The only issue is the type it names, which is meant to become BaseActivity. I am renaming the references rather than adding a typealias or keeping both names around, because a compatibility alias would keep the confusing name alive.

Every place that names the class has to move together, or the build breaks. That covers the import, the ActionListener supertype, the cast in hostActivity, and the ActionType in the onAction signature and comparison. The same rename runs through DettaglioPrenotazioniFragment, SottoscrizionePersonalizzazioneFragment and the Java DeactivationFragment, including its instanceof check in getBaseActivity. Other files change too. I still need to search the whole project, including layouts and manifests, for any remaining BaseActivity2 reference. The class declaration itself and its nested ActionListener and ActionType presumably get renamed in the same step, and I should confirm that.

Safe casts matter here. If the rename is incomplete, an `as? BaseActivity` would quietly return null and card deletion would stop working without any error. Note that SottoscrizionePersonalizzazioneFragment uses a hard cast on context instead. A test should pin down that a primary action on the delete-card popup, with a card id in the bundle, still calls deleteCard with that id. It should also confirm that other tags or other action types are ignored, and that listener registration still works when hosted in BaseActivity.